Leaving an event list while a section-header row is at the top crashes the app. Saving the list's state asks for that row's id, and header rows carry no event. Header rows should yield a harmless id, so that leaving and returning shows the same rows.

In AboutTownAdapter.getItemId, row 0 returns -1. Every other row maps to an EventListObject and returns Long.parseLong(tmp.event.cneventID). The doc comment already says this throws for a section header without an event. That was tolerable while only taps asked for ids. But the list asks the adapter for the id of the first visible row when it saves its state. So a header on top means dereferencing a null event, and the app crashes on pause or stop. The fix is to return -1 when tmp.event is null, matching how row 0 is treated. Non-numeric ids still throw as before, and the comment should say so.

I could skip headers or make hasStableIds false, but that would change behaviour elsewhere. A null check is the smallest fix. EventListAdapter, ExcursionsAdapter and FavoritesAdapter all use the same parse pattern, so they get the same guard. The test should open a section list on a screen small enough to scroll, set the selection to a header row, and run pause, saveInstanceState, stop and restart through resume. It should then check that the first visible position is still that row.